Several files in the template/edit UI import the coat classes (BackgroundLikeCoat, CurvedTextCoat, DynamicStickerCoat, StickerCoat) from short, inconsistent package names like elementcoat, graphiccoat and layers. The classes now live under the com.ixsatix.video.clip.edit.coat.element packages, so these imports don't resolve. They need pointing at the real classes so the module builds again.

This file imports BackgroundLikeCoat from elementcoat and CurvedTextCoat, DynamicStickerCoat and StickerCoat from graphiccoat. Other files import the same names from different short packages: coat, elements, layers, overlaycoat. The real types are BackgroundLikeCoat in com.ixsatix.video.clip.edit.coat.element, plus WatermarkCoat, DynamicStickCoat and StaticCoat in its graphic subpackage. Because the short-package imports don't match where these classes live, the file probably doesn't compile.

I could rename every use in the file body to the real class names. Instead I'll import them with Kotlin `as` aliases (CurvedTextCoat, DynamicStickerCoat, StickerCoat). That keeps the change to the import block and leaves the rest of the file, including any `is` checks, unchanged. Sibling files get the same fix. Some of them also need player calls updated, such as getCurrentTime and seekSnapped. Stray imports like coat.ShapeCoat elsewhere still need a look. The main check is that the module compiles and that type dispatch on these coats still picks the right branch.